Across the activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant with the generic findViewById and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In ZiXun_XQActivity.initView, ivBack, txt_show_set_back and editor are each assigned from findViewById with an explicit cast to ImageView, TextView and RichEditor. With the generic signature of findViewById, the return type is inferred from the field being assigned. That makes each cast noise, and lint marks it as redundant. I drop the casts and keep the assignments. The fields are still declared with the same types, so the inferred types match, and a wrong layout type still fails at runtime exactly as before.

The same cleanup applies to WebViewActivity, ManualDetailActivity, Video_twoActivity, VideoActivity, MainActivity and others, so I do them together instead of one class at a time. Some lines, such as fm_image and title, are already written without casts and need nothing. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and each screen still binds its views.